The ad list web screen reads its WebView cache mode from an old constants class outside the app's package. Other web screens each pull a similarly named value from separate holders. All web screens should share one cache-mode setting from the app's own constants, so a single change affects all of them.

Right now AdListWebActivity enables JavaScript and then sets the WebView cache mode from AppConstants.CACHE_MODE, imported from the ed package. The other web screens are no better. Some use a CACHE_MODE field and others a WEBVIEW_CACHE_MODE field, and these come from ed, constant or constants AppConstants classes. Nothing guarantees they agree. I am moving every web screen onto com.cyvanex.constants.GlobalValue.WEBVIEW_CACHE_MODEL. In this activity, that means replacing the import and the one setCacheMode call.

I am not keeping the old class alive as a thin alias. That would leave two sources of truth, and the point is to have one. One risk: if CACHE_MODE and WEBVIEW_CACHE_MODE held different values, the ad list screen's caching may now change, so I want to confirm the shared value is right for it. HomeWebFragment also clears the cache when the mode is LOAD_NO_CACHE, and this screen does not. The other web activities need the same import swap, and any leftover reference to the old ed.AppConstants still needs a look. A test should check that the ad list WebView's cache mode equals the shared constant.